When a follow or unfollow request finishes after the opinion header has been rebound to a different article, the result is written onto the new article and the follow button is redrawn from the old request. The finished request should update only its own article, and the button should reflect whichever article is currently shown.

Right now the `onResult` callback sets `mUserSubscription` on `presenter.article`, meaning whatever article the presenter currently holds. The comment claims this is deliberate, but if the header is rebound while the request is in flight, the new article picks up a subscription state that belongs to the old one. Then `hideFollowLoading(isSubscribing)` draws the button for the stale request. The callback already keeps the `article` it was created for, so I write the result onto that captured object.

For the view, I compare `presenter.article` against the captured one by reference. If they are the same, I pass `isSubscribing`. If not, I pass the current article's own state, `mUserSubscription == 1`. If the current article is null, that expression gives false. I leave the `FollowReporter` call as it is. A test should start a follow, rebind the header to a second article, complete the request, and check two things: the second article's subscription state is unchanged, and the button matches that article.